When a coordinate-image touch action has several entries, the per-entry lists fall out of step. An entry with a rotation outside 0 to 3 still adds its start point and other fields, and an entry without points adds nothing to the point list. Later, points or coordinates from one entry get applied to another. Each entry's data should stay at the same index across all lists.

Right now the parser in CoordImageTouchTA adds to getRotation() only when the rotation is from 0 up to but not including 4. It still adds start X/Y and the rest, so the rotation list can end up shorter than the others. The points are gathered into a local list that is added to getPointList() only when it is non-empty. An entry with no points, or with an empty points slot, leaves no trace. The step executor reads getPointList().get(currentIndex), which then probably picks another entry's points or runs past the end.

My fix has two parts. First, I skip an entry with an out-of-range rotation entirely, using continue, instead of recording its other fields. Second, I always add a list per entry, empty when no points were written. I prefer an empty list to a null so callers keep one type. The executor must then check that the size is above currentIndex and that the list is non-empty. The sibling classes (long touch, input, verify code, trail) share this pattern and need the same treatment. Tests should check that two entries, the first without points, give point lists at index 0 (empty) and index 1 (the second entry's points). They should also check that an entry with rotation 4 adds nothing to any list.